The local storage classes create a fresh mapper object every time they turn database entities into domain bus lines or operators, sometimes inside a loop. The mappers keep no state, so these instances are pointless noise. Entity-to-domain mapping should be called directly, with no throwaway objects. Small style problems in the same code, such as the lowercase long literal, should be cleaned up at the same time.

Right now LinesLocalStorage builds a new BusLineMapper before each loop over BusLineEntity results. That happens in the load-all path and in the distinct query path. StopsLocalStorage goes further and creates a BusLineMapper inside its loop, once per new line. LinesOperatorsLocalStorage creates both an OperatorMapper and a BusLineMapper up front. None of these instances is used for anything beyond calling transform. I'll make transform static on BusLineMapper and OperatorMapper and call it through the class. That removes the allocations and makes plain that the mapping has no state. I could have kept a single shared instance per class, but that hides the same fact behind a field. The mapper classes themselves change too, and I still need to grep for any remaining instance calls, which would either break or draw warnings.

While I'm in these files I'll write 1l as 1L in the TopologyVersionEntity constructor, since a lowercase l reads like a 1. In LinesOperatorsLocalStorage I'll rename operatorList and ordenedOperatorListHashMap to clearer names. Behaviour must not change. The tests should confirm that the lists still come back ordered by SaeUtils, and that operators still come back sorted alphabetically, each with its bus lines attached.